Tapping "更新" in the update prompt on the help screen never starts the APK download. The other screens that show the same prompt (home, disclaimer, about) have the same fault. The update download service should start reliably from each of these dialogs and receive the apkUrl, so users can actually install new versions.

Right now both positive-button handlers in HelpActivity build the service intent from the bare action string "com.zensabex.earth.original.UpdateVerServices" and call startService with it. An implicit service intent like that depends on the manifest declaring a matching intent-filter. Newer Android releases refuse implicit service intents outright. The service class also lives in com.zensabex.earth.service, so that action string probably matches nothing now. Either way, the download never begins.

I'll target UpdateVerServices explicitly through Intent(HelpActivity.this, UpdateVerServices.class) and import the class. I could also fix the action string or add a package, but an explicit component is simpler and doesn't depend on manifest filters. The apkUrl extra, the log call and finish() stay as they are. HomeActivity, MianZeActivity and AboutActivity repeat the same pattern, so they need the same fix. A test should click the update button and check that the next started service resolves to UpdateVerServices and carries the expected apkUrl.